Opening a template detail screen from the message template list currently goes through each screen's separate `launcher` object. The detail activities and the release dialog should expose plain companion entry points, so callers start them the same way, with no extra launcher indirection.

In `MsgTemplateActivity`, the click handling sends types 1, 2, 3 and 5 to `MsgTemplateDetailActivity.launcher.start(...)`. Type 4 and anything else fall through to `SurveyTemplateDetailActivity.launcher.start(...)`. Both go through a nested `launcher` holder rather than a function on the companion. Since the detail activities are getting direct companion functions, `launch` on `MsgTemplateDetailActivity` and `start` on `SurveyTemplateDetailActivity`, these call sites have to move to them. `MsgTemplateDetailActivity`'s own call to `ReleaseMessageDialog.sendToActivity` likewise becomes `launchSend`.

I keep the arguments and their order exactly as they are. The type branching and the early return stay untouched, so routing does not change. The survey fallback for type 4 and unknown values must keep working. Other callers of the old `launcher` objects probably exist elsewhere and still need a look. A test should check that each type still reaches the same screen with the same extras.